The generated view-binding classes, including the one for AutoPushChooser, look up and cast their views through a separate helper class named ViewBinder. Its package differs between classes (binding in some, o2 in others), and it is unclear why. The classes already implement ButterKnife's Unbinder, so this second helper gives the project two view-lookup paths to maintain. I want every binding class to use ButterKnife's own runtime helpers. Binding must keep working as it does now: the same views, ids, listeners and error descriptions, with a clear error when a view is missing or has the wrong type.

The AutoPushChooser_ViewBinding constructor looks up each view with ViewBinder.findView(id, source, description) and then casts it with ViewBinder.castView(view, id, description, type). It does this for tvAutoPushButton, tvStatus, spinner and flButtonContainer. It keeps the button and spinner views so that it can attach the ButtonClickListener and the SpinnerItemSelectedListener. The class implements butterknife.Unbinder, and the comments say the description strings only name the field and method in the error for a missing id or a wrong type. That is the contract ButterKnife's own butterknife.internal.Utils already provides through findRequiredView and castView. The extra ViewBinder class, whose package is binding here and o2 elsewhere, duplicates that contract, so I am removing the dependency on it and calling Utils directly.

I could keep ViewBinder as a thin wrapper, but that leaves the split in place and an oddly named helper to maintain. Going straight to Utils matches the Unbinder the class already uses. The main trap is argument order. ViewBinder takes the id first and then the source, while Utils.findRequiredView takes the source first and then the id. I have to swap them on every lookup and keep the (View) cast on source. castView keeps the same order: view, id, description, class. Each id, description string and target type stays as it is, and so does the listener wiring and the storing of tvAutoPushButtonView and spinnerView.

The same replacement is needed in the other binding classes, such as MyAdsAdapter$AdViewHolder_ViewBinding, AdvertiseFragment_ViewBinding and VerifyPromoDialog_ViewBinding. Those include fields kept as plain View that skip castView, and those must stay uncast. Once nothing imports ViewBinder anymore, it probably can be deleted, but that still needs a check. A test should bind a layout that has all four ids and check each field's type. It should also check that a click on the button reaches onAutoPushButtonClicked and that a spinner selection reaches onItemSelected. Finally, it should check that a missing id or a wrong type throws an error whose message contains the field description.